In the audio activity classes, the field that remembers a live stream's failed uri is called lastBadHtml, and the helper that compares a uri against it is called differsFromLastHtml. Neither one deals with HTML. They hold and compare stream uris, so the names mislead anyone reading the track-info dialog flow. The field and helper should be renamed so their names say they track a failed URL, and their doc comments and nearby comments should match. Behaviour must stay exactly the same, including the saved-state key, so state saved before the rename still restores afterwards.

At present, lastBadHtml is a volatile String. onCreate restores it from the bundle key "LastBad7Html", and onSaveInstanceState writes it back under the same key. differsFromLastHtml(uri) returns true only for a non-null uri that does not equal lastBadHtml. onPrepareDialog uses it for live streams. When the uri differs, it sets pendingItem and starts a StreamInfoTask through Audio340015DownloadListener. Otherwise, per the existing comment, the dialog opens at once with an empty result. The item click handler also calls the helper and discards its result.

Nothing in these uses involves HTML. The value is always an item's uri. The names are simply wrong. I'm renaming the field to lastFailedUrl and the helper to differsFromLastUrl. I'm also updating the Javadoc and the onPrepareDialog comment so they refer to the new field. The sibling activities carry the same pattern, so they get the same rename in the same pass, each keeping its own helper name style (isNewUrl, hasChangedUrl). This keeps them consistent.

I deliberately leave the bundle key "LastBad7Html" as it is. Renaming it would drop the remembered uri on the first restore after an upgrade, and the key is an internal detail, so its odd name costs little. The discarded call in the click handler is also left in place. I keep it as a straight rename with no behaviour change. Whether it should exist at all is a separate question. Whatever code assigns the field, probably the download listener or an error path, must also switch to the new name. The build will catch any reference I miss, since the old identifier stops existing.

A test should pin down three things. The helper returns false for null, false for a uri equal to lastFailedUrl, and true otherwise. A uri saved under "LastBad7Html" is restored into lastFailedUrl. A live item whose uri equals the field still skips the stream fetch.